The courier accessor `isBlockedByAdmin` actually returns the entity's `isServiceLocalZoneCourier` flag, so its name misleads anyone choosing a notification channel. It should be named after the data it exposes, with the behavior unchanged, so callers stop assuming it reflects an admin block.

In `CourierWithRelations`, `isBlockedByAdmin` is a plain getter over `entity.isServiceLocalZoneCourier`. Readers of `NotificationServicePresenter` see `isBlockedByAdmin ?: false` passed to `AppNotificationChannel.resolveGeneralChannel` and take it to mean an admin block. The value is really the service-local-zone flag. I'm renaming the property to `isServiceLocalZoneCourier` rather than adding an alias, because a second name for the same flag would keep the confusion alive. Keeping the property and writing a comment would leave the wrong name at every call site.

This is a pure rename. Each caller changes only the property name and keeps its null handling: `?: false` in the Kotlin presenters, and `courier != null &&` in `OrderPopupNotificationManager`. So the chosen channel stays the same. The Java call becomes `isServiceLocalZoneCourier()`. That file's local variable `courierBlockedByAdmin` and the "treated as not blocked" comment still carry the old wording, and both probably need a look. Any tests or mocks stubbing `isBlockedByAdmin` must move to the new name. A test should confirm the same channel is resolved for true, false and a null courier.